PinInputView carries small compiler and IDE warnings: setText ends with a stray double semicolon, and the views from findViewById are cast explicitly even though the generic method already returns the right type. The project is removing this kind of noise across files so real warnings stand out.

Right now setText calls et.setText(text) and then has an extra empty statement. The constructor inflates R.layout.view_pin_input and casts findViewById(R.id.et) to EditText and findViewById(R.id.container) to LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE flags them. I keep the field types as they are, so inference still produces EditText and LinearLayout. The runtime behaviour stays the same, because a wrong view type would still fail when the value is assigned.

I am making the same cleanup in other files. The update dialog has the same redundant casts, and the Kotlin observers and helpers have redundant casts, a needless safe call, and an unused lambda parameter. No behaviour changes, so a build with no new warnings is enough. An existing PIN input screen should still bind, filter length, and accept text as before.